Several things go wrong in flight and event handling. At the end of a flight the payout is credited again for every unlock screen shown, when it should be paid exactly once. The energy bar sits at the wrong height and its fill is misplaced whenever the screen has an offset. The camera's lower bound is wrong when following the player. Removing an event item hides the wrong pooled object. Event ordering never actually reorders anything. All of these need fixing so that money, HUD layout, camera and event display behave correctly.

The flight-end payout is the visible money bug. Inside the counting switch, the branch that pays out falls through to `break` without moving `countPhase` on. So the phase stays where it is and pays again on later passes, once per unlock screen. The current test even encodes this as `payout * (1 + locked - locked())`. I'll set `countPhase = 3` after that inner switch so the phase advances and the payout happens once. The test then expects `money + payout` however many unlocks appear, and the `locked()` helper in `FlightTest` goes away. I still need to confirm that phase 3 is the one that leads back to the menu without re-entering the payout.

The energy bar has two separate slips. `barY` is built from `GameRenderer.offsetX` when it should use `offsetY`, so the bar only lands correctly when the two offsets happen to match. The fill is drawn through `drawBar` with coordinates that already include the offsets. The surrounding `fillArea` calls take absolute positions, but `drawBar` probably adds the offsets itself. I'll subtract `offsetX` and `offsetY` before passing them in, rather than changing `drawBar`, because other callers probably rely on its current convention. That is worth checking.

The camera bound `playerX - GameRenderer.viewWidth >> 1` parses as `(playerX - viewWidth) >> 1`, which halves the whole difference. `playerX` is probably in 8-bit fixed point, so the intended bound is the player position minus the view width scaled up: `playerX - (viewWidth << 8)`, still clamped at 0.

In event teardown, the label, icon, toggle and button cases disable `objectPool[base + used]`. That is the slot at the current count, not the slot this item occupies, so removing anything other than the newest entry hides the wrong object or one past the end. The item's own slot index is kept in `eventState[stateBase + 9 + item]`, so I'll index with that and keep the `used` decrements as they are. In the ordering loop, when `ordered` is set the code writes `first` back to `i` and `second` to `j`, which are probably the values already there, so it never swaps. Exchanging them gives a real swap.

Tests should pin down a single payout with several unlocks showing, and two events that start out of order and end up reordered. The bar position under non-zero offsets is worth covering only if the emulator can set unequal offsets.